The fling animation class behind page flipping has a meaningless name. It reads like a second version of the page scroller rather than the inertial fling that `PageScroller` starts and its frame and end listeners drive. It should be renamed to say what it does, so readers aren't misled about how it relates to `PageScroller`.

Right now `PageScroller` keeps its fling in a field already named `flingAnimation` but typed as `PageScroller2`. On each new fling it pauses the old instance and constructs and starts a new `PageScroller2(this, velocity)`. `ScrollUpdateListener` and `SettleEndListener` both hold a `PageScroller2` plus the host `PageScroller`. The update listener also declares a local called `pageScroller2` when it wraps a negative `currentIndex` by adding `pageFrame.numChildren()`. Renaming the class to `FlingAnimation` matches the existing field name and its "翻页惯性动画" comment.

I'm renaming the class rather than adding an alias or a subclass so there is only one name to maintain. Every place that references it has to move together: the field, the constructor call, and both listeners' fields and constructor parameters. Other users may exist elsewhere and need a search. The stray local `pageScroller2` can keep its name, since that changes nothing. Behaviour is identical, so I only need to make sure the code compiles and that existing fling and settle tests still pass.